The help page's HTML uses a ##WIDTH## placeholder that should be filled with the web view's width. It loads while the fragment view is still being built, before any layout, so the width it gets is wrong, probably zero, and the content renders badly. The page should load with the web view's real measured width so the help content fits the screen.

Right now fillView in HelpPageFragment reads mWebView.getWidth() straight away. It puts that value into htmlContent for ##WIDTH## and calls loadDataWithBaseURL with the asset base URL. fillView runs while the fragment view is being created, and a view has no size until its first layout pass. So the width is not the final one, probably zero. I want to wait for layout, and a global layout listener on fragmentView's ViewTreeObserver does that. I prefer it to View.post, because a posted runnable is not promised to run after the first layout. I also prefer it to a guessed width like the display width, which would ignore padding and the parent's size.

The listener would fire on every later layout and reload the page each time. So it removes itself first and loads only once. I use removeGlobalOnLayoutListener, which also works on older API levels. fragmentView must become final so the anonymous class can use it. htmlContent is probably already final, since inner classes can only capture final locals, and I still need to check that. The empty-content branch stays as it is. FoodManagerPageFragment has the same flaw and gets the same fix. A test should check that the loaded HTML contains the web view's nonzero width after layout, and that the page loads only once.